Our Robolectric screen tests each build their own FragmentHostActivity intent. They hard-code extra keys such as "com.mayer.esale3.b2b.extra.FRAGMENT_NAME" and fragment tags such as "fragment:about", and then fish the fragment back out by tag. This repeats setup and bypasses the real navigation path, so a test can pass even when the menu would open the screen differently. I want the about-screen test to open About the way the main screen's menu does, through a shared helper, and keep its existing assertions.

Today the about test creates an Intent to FragmentHostActivity with three extras: the AboutFragment class name, the tag "fragment:about" and MainActivity as the parent. It runs Robolectric.buildActivity(...).setup() and then casts the result of findFragmentByTag to PreferenceFragmentCompat. The class comment says it models the screen "as the main screen's menu opens it", but nothing in the test goes through the menu. It just copies what the menu probably sends. LicenseDialogTest, AgendaTest and BaseDocumentListFragmentTest repeat the same pattern, each with a hard-coded tag string.

The other tests are moving to a shared Screens helper in the fragments package. Its openFromMenu takes a menu item id and returns the host activity. Its module gives back the hosted fragment, so callers no longer need to know the tag. In this file I call Screens.module(Screens.openFromMenu(R.id.menu_item_about)) and cast straight to AboutFragment. Checking the concrete type is stricter than the old PreferenceFragmentCompat cast.

After that, the Intent, Robolectric and PreferenceFragmentCompat imports are unused and go. The class comment drops its mention of FragmentHostActivity, because the host becomes a detail of the helper. The assertions on the app-version title, the "3.1.3 B2B" summary, the hidden licence rows and what's-new stay unchanged. What the test should pin down is that the real menu entry lands on AboutFragment with those preferences intact. I still need to confirm that openFromMenu idles the main looper before returning, because the findPreference calls depend on the fragment having been created.